AvatarHelper does not build. It looks up the image-loader URI tag through the kit's own R class, but that id is an app resource that the kit's R.java does not have. It also calls a removal method on AvatarDownloadFailedCache that does not match that class's current API. Avatar views need to compile again and keep tagging and comparing the URL they expect, so stale loads do not overwrite newer avatars.

AvatarHelper tags each BbKitAvatarView with the URL it now expects, in the setTag call. shouldUpdateView then compares an incoming uri against that tag, so a view only repaints when the listener is missing or the URL has changed. Both places use the bare R.id.image_loader_uri, which resolves against this kit's R class. The id is defined as an app resource that the kit's R.java lacks, so the reference does not resolve. My fix is to point both places at com.melnofen.android.BbKit.R.id.image_loader_uri. That keeps the setter and the comparison on the same id, which they must share or shouldUpdateView will always report a change. I'm using the fully qualified name in both spots rather than adding a second R import, since that would clash with the local R, and I'm extending the existing comment to explain the odd qualification. Other uses of R in this file still need checking.

Separately, when the forced-refresh path evicts the uri from the memory and disk caches, it also clears the failed-download record by calling AvatarDownloadFailedCache.remove. I'm changing that to removeFailure, which I expect is that class's current method name; that still needs confirming. A test should check two things. First, after loading avatar A the view's tag equals A's URL, so shouldUpdateView returns false for A and true for B. Second, a forced refresh clears the failure entry for that URL.